The buyer-pay operation in the inquiry screen is identified by a hard-coded "buyerPay" string in several places, separately from the shared tag value the class already defines. The two can drift apart silently. Every buyer-pay check and call should use one shared value.

The class defines tag constants such as SELLER_STOP_TAG and BUYER_STOP_TAG, and its comment says they double as button tags and as the operation ids passed to checkOperation. BUYER_PAY_TAG exists alongside them. Yet the btn_3 click branch checks its tag with equals("buyerPay"). Both that branch and an earlier goOperateValidateWithTips call pass the literal "buyerPay" as the operation argument. The doc comment even warns that BUYER_PAY_TAG must keep exactly that value because of these comparisons. That is a fragile coupling kept alive only by a comment. If someone renames the constant's value, the tag check stops matching and the wrong operation id reaches the presenter.

I'll replace each "buyerPay" literal in the click handling with BUYER_PAY_TAG and drop the warning sentence from the comment, since it no longer applies. The comment mentions btn_5 too, so that branch probably needs the same change; I should check it. I should also search the rest of the file for stray "buyerPay" literals. A test should confirm that a btn_3 tagged with BUYER_PAY_TAG still triggers goOperateValidateWithTips with that same operation id.